Every network callback in the login, registration, profile and device-list presenters finishes by calling `yr1.a(this)` in `onCompleted`. The name says nothing about what the call does, so readers cannot tell why it runs after every request. The helper should have a name that states its purpose, and every presenter should use it the same way.

Right now each anonymous `CallBack` in `LoginInfoPresenter` calls `yr1.a(this)` from `onCompleted`. The other presenters do the same. The comment in the first callback says this runs on every call, after success or failure alike. The helper is handed the callback itself once the request is finished, so it probably releases or unregisters that callback. Its current name hides that, and the intent has to be worked out again at every call site. I am renaming the class and its method to `CallbackCleaner.release` so the purpose reads at the call site. I am not adding a comment at each use, because there are many uses and a comment would not fix the name everywhere it appears.

Behaviour does not change. Only the import and the three call sites in this file change. The same edit has to go into `LoginTmpPresenter`, `RegisterPresenter`, `LoginPresenter`, `DeviceListPresenter`, and the helper class itself. I still need to check for any other remaining references to `yr1`. A clean compile is the main check, along with confirming that callbacks are still released after both success and failure.